A map upload whose zip contains an entry with a path that climbs out of the extraction folder, such as "../<name>.png", should not be accepted. The upload should fail with the message "解压文件失败！" and no map should be registered. Otherwise files can land beside or outside the map's own folder.

The upload endpoint `/mapManagement/uploadMap` already rejects several bad archives in this test. It rejects more than one '.' in the file name, wrong inner files, and a tar whose folder name does not match the archive. I am not yet sure how the extraction code handles an entry name containing "..". It probably resolves the entry against the target directory without checking that the result stays inside it. That code still needs a look, and any fix belongs there.

For the test, I build an otherwise valid set with files(base, lxmap("R1")), which is a Map<String, byte[]>, so I import java.util.Map. I add one extra entry, "../" + base + ".png", holding PNG. Because everything else is correct, only the escaping path can cause the rejection. The expected message is "解压文件失败！", not "压缩包内部文件不正确", so the failure must come from extraction and not from the content check. The existing getMapList assertion that total stays 0 then confirms that no map record is left behind.